BaseDTO's JSON serialization methods are written against types with meaningless names (PropertyReference2, AbortFlowException, SafeCollectorcollectContextSize1, bindNull, bind). They call methods like c(), a() and MediaBrowserCompatSearchResultReceiver() whose purpose can't be read from the code. The optional check also reads a field called label, while the shared base class names that value param. I want BaseDTO's writeJson, readJson and isOptional expressed in plain Gson terms and consistent with its sibling DTOs, so the class can be read, maintained and compiled alongside them.

Right now writeJson takes an unclear gson-like object, an unclear writer and a name writer. It calls out.c(), then writeFields, then out.a(). The order looks like begin object, fields, end object, but the names don't say so. readJson calls in.read(), loops while MediaBrowserCompatSearchResultReceiver() is true, passes the field binding's c(in) result to readField, and finishes with RemoteActionCompatParcelizer(). isOptional logs "Unknown parameter type:" using this.label. The base class's readField now takes Gson and JsonReader and checks AdapterFactory.skipsUnmarked, and the base class has a param field. So BaseDTO's signatures and field reference no longer line up with what it inherits.

I'll keep the same structure and only change the types and calls: Gson, JsonWriter and FieldNameWriter for writing, and Gson, JsonReader and FieldNameReader for reading. The unclear calls become beginObject, endObject and hasNext, with readIndex supplying the int id that readField expects. isOptional reads this.param. I'll keep the parameter name reflectiveTypeAdapter$Adapter$FieldBinding to stay close to BaseDTOCGMType rather than renaming things in this pass. BaseDTO has no fields of its own to read, so every key goes to readField, the same as CGMReadingDTO and CarbsInfoMealTypeEnum.

Callers of writeJson and readJson in other files probably need the new argument types. That still needs checking. The isOptional override stays final and overrides the base class method. A test should round-trip an empty object and one with base fields through writeJson and readJson. It should also check that a JSON null field is consumed, so the loop keeps going, and that isOptional returns false when param is null.